In the bottom resource section presenter, `closeDownBanner` and `closeUpBanner` store the current time in a local named `frameSaveExpireTimeMs`. The value is the moment a banner was dismissed, not an expiry, so the name misleads readers. It should describe what it holds, with no change in behavior.

Both `closeDownBanner` and `closeUpBanner` capture `System.currentTimeMillis()` into a local `frameSaveExpireTimeMs`. They pass it to `settingsInteractor.setDownBannerCloseTime` or `setUpBannerCloseTime`, then subscribe with `withDefaults(schedulers)` and `compositeSubscribeCompletable()`. The name points to a frame-save expiry. That concept does not fit these methods, and someone reading the code could believe the stored value is a future deadline rather than the time of dismissal. The setter names already call it a close time, so I'll rename the local to `closeTimeMs` in both methods to match them.

The local is used only inside each method. Renaming it therefore touches nothing else, and the call chain and timing stay the same. I'm keeping a named local rather than inlining the call, because the name documents what gets persisted. No new test is needed. Any existing test that checks the close-time setters receive the current time should still pass unchanged.